The home screen's category adapter is hard to read and maintain. The method that opens a category is named as if it handled a PDF click and is misspelled. The preferences reader is named "show" though it only reads a stored value. The view-type parameter of onCreateViewHolder is called i. The file also mixes a fully qualified Handler with an instance-based access to MODE_PRIVATE. The names should say what the code does, matching the sibling adapters and activities, without changing behaviour: the alternate-click ad pattern and stored counters must work exactly as before.

The adapter's click handler checks connectivity. When online, it reads the "homeAdCount" counter through showPreferences. With a value of 0 or below, it increments the counter, saves it and calls pdfItemClic(i) directly. With 1, it resets the counter to 0, posts a Runnable to a new android.os.Handler that dismisses the dialog after a delay, shows a loading dialog, and shows an interstitial whose dismissal or error calls pdfItemClic(i). When offline, it calls pdfItemClic(i) straight away. The javadoc on pdfItemClic says all nine branches start the same activity and differ only in the "key" extra. So the method opens a category, not a PDF, and its name misleads anyone reading the click logic. showPreferences does nothing but return getInt(key, 0), so "show" is also the wrong verb.

I am renaming pdfItemClic to openCategory and showPreferences to loadPreferences. The sibling classes are getting the same loadPreferences rename for their fileReMoreCount, fileReCount and moreInCount counters, so all the classes will read alike. I am deliberately leaving SavePreferences as it is. It is used consistently across those classes, and renaming it to lower camel case would widen the change for little gain.

The three classes duplicate the same pair of preference helpers, which suggests pulling them into one shared utility. I am not doing that here. This is a readability pass, and a shared helper would change class structure and call sites in several files at once. The renames keep each file self-contained and make a later extraction a simple mechanical step.

Several smaller tidy-ups come with this:
- onCreateViewHolder's second parameter becomes viewType, and the method returns the new holder directly without the temporary variable.
- The two-step LinearLayout declaration collapses into one line.
- MODE_PRIVATE is read as Context.MODE_PRIVATE instead of through the mcontext instance.
- The fully qualified android.os.Handler becomes plain Handler.

Those last two need imports of android.content.Context and android.os.Handler. I still need to check whether this file already imports them and add them if not, or it won't compile.

Edge cases:
- The preference file name and key strings stay exactly "homeAdCount", so counters users already have stored keep working across the update. I must not touch those literals.
- openCategory stays public because pdfItemClic was public. Other code may call it, so I need to search the project for any remaining pdfItemClic references and update them, or the build will break.
- The delayed Runnable still relies on dialog being assigned before it fires. Shortening `new android.os.Handler()` to `new Handler()` keeps the same main-thread posting and delay, so that ordering is unaffected.
- Positions outside 0..8 still do nothing in openCategory, since its body is unchanged.

For tests, the useful pins are behavioural, since names should not matter:
- With an empty preference store, loadPreferences returns 0.
- Successive online clicks alternate between opening directly and going through the ad path.
- The counter moves 0 → 1 → 0, and a value above 1 matches neither branch.
- The interstitial's dismissed and error callbacks both end in openCategory for the clicked position.
- Offline clicks always open directly without touching the counter.
- Each position from 0 to 8 launches the activity with its expected "key" extra.